AtemTest defines its own polling helper, which waits up to ten seconds for a condition and fails with a message. The same waiting logic is probably duplicated in other test classes. The tests should share a single copy so timeout behaviour stays consistent and is maintained in one place.

Today AtemTest has a package-private static waitFor(BooleanSupplier, String). It polls the condition every 20 ms. It asserts with assertTrue that the current time is still before a deadline ten seconds out, using the given message. HyperDeckTest probably has an equivalent waitFor with the same signature, though I still need to check that its signature and semantics match. If they do, AtemTest can statically import HyperDeckTest.waitFor, drop its local copy, and leave the call sites as they are. Making a separate utility class is an option, but reusing the existing helper is the smaller step. It must be package-visible, and since both classes live in fr.sollafen.blackmagic, that should hold.

With the local helper gone, the BooleanSupplier import has no use and goes. The JUnit Assertions wildcard import stays, because other assertions in AtemTest still use it. No new test is needed. The existing AtemTest cases should still pass, and a timeout should still fail with the descriptive message.